The list bottom sheet fragment no longer fits the reworked adapter and view holder APIs. It still declares its view holder factory through the old numbered factory type, builds its adapter with the old standard item type, reselects the configured default through a method the adapter no longer offers, asks the view model to load the toolbar logo, and reaches the toolbar through a generic binding lookup. The fragment should work against the current APIs while behaving as before: the same single- or multi-select list, the configured item reselected on every data update, and either the title or the logo in the toolbar.

Right now the fragment builds a lazy SelectableDataAdapter from a ViewHolderFactory, itself as listener, config.isMultiSelect and AdapterItemType.Standard. createAdapter returns ViewHolderFactory5. On every emission of itemsLiveData it calls selectDefault on the adapter with config.selectedItemId. In the toolbar code it either sends a logo request through viewModel.createRequest or sets the title on binding<ToolbarLayoutBinding>().toolbar. The shared view holder code now uses a generic factory. HorizontalCarouselViewHolder and CarouselAdapterCreator take BaseViewHolderFactory<ListItem, ViewBinding> in place of the concrete ViewHolderFactory. The fragment still names the old types, so it has to be updated to match.

I type createAdapter as BaseViewHolderFactory<ListItem, ViewBinding>, the same generic form the carousel classes now use. That way the factory it returns can go to those constructors without a cast. I could return the concrete ViewHolderFactory instead, but the base class probably declares the generic type, so matching it is the better fit. The adapter's item type argument becomes AdapterItemType.AdapterItemTypeFactory. Reselection moves to select(it).

One thing needs checking: select must do what selectDefault did. The comment says the default is reapplied after each data change. In multi-select mode, a select that toggles would turn the item off on every second emission. I'll confirm select is idempotent, or note the difference. The toolbar logo now goes through imageLoader.createRequest, still observed with LogoObserver(this) against viewLifecycleOwner. The title goes straight to binding.toolbar. Both depend on the base sheet fragment exposing imageLoader and a typed binding, so I need to confirm that. The explicit ToolbarLayoutBinding import goes away, and ViewBinding is imported alongside BaseViewHolderFactory in place of ViewHolderFactory5.

Tests should cover three things. First, a list with config.selectedItemId shows that item selected after the first emission and still selected after later emissions, in both single- and multi-select modes. Second, a blank or null title falls back to the logo request. Third, a non-blank title is set on the toolbar. The icon-colour close-button path is untouched and only needs a smoke check.